When the user confirms on the diagnosis result email screen, the Ok event fires before the diagnosis comment has been saved. The save is started in the background, and Ok is posted straight away. Whatever reacts to Ok can therefore run while the database write is still pending and see stale data. Ok should be posted only after the save has finished.

Right now ok() launches a coroutine in viewModelScope and calls updateDiagnosis(), but updateDiagnosis() launches its own coroutine and returns at once. The next line posts DiagnosisResultEmailViewEvent.Ok(0) with nothing ordering it after the write, and the doc comment on ok() even says so. The write itself runs under withContext(Dispatchers.Default), is skipped when diagnosis.id is not above zero, and has any exception caught and printed.

My plan is to move the body into a private suspend function. ok() can call it directly inside its existing coroutine, so the post waits for withContext to return. updateDiagnosis() keeps its fire-and-forget shape by launching that same function, so any other callers probably need no change, though I should check them. I am not making updateDiagnosis() itself suspend, because that would change its signature for every caller. The id check, the try/catch, and the resultComment.value.toString() conversion all stay the same, including a null becoming the text "null". Ok is still posted when id is zero or below, and still posted after a caught exception. A test should use a fake repository that suspends, and pin down that Ok arrives only after updateDiagnosis has completed.